The comment above the `pager` binding in the product details view binding says the field name and view id differ, so error text won't match the id. Both are `pager`, so the note misleads anyone reading or renaming. It should go.

The `pager` binding calls `Utils.findRequiredViewAsType` with `R.id.pager` and the quoted name "field 'pager'", cast to `ViewPager`. The comment above it says the field name and the view id differ and that an error's quoted name won't match the id. That is false: both are `pager`, just like every neighbouring binding such as `txt_unit` and `cvsize`. A reader could waste time looking for a mismatch, or think `pager` needs special care when renaming.

I could reword the comment instead. But nothing about this binding differs from the lines around it, and none of them carry a comment, so deleting it is the honest fix. This is a comment-only cleanup, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling. I'm making the same kind of cleanup elsewhere, replacing unclear names like "T" and "h" in comments with `onActivityResult` and `notifyItemChanged`.